The player has three recording and talk problems. If playback is stopped or torn down while recording, the recording is never finished, and the player still thinks it is recording the next time. Starting a recording ignores the file path the caller passes. When talk fails to open, audio capture still starts and sends data. Recordings should finish cleanly on stop, go to the requested path, and capture should begin only after talk opens successfully.

The teardown block stops and destroys mVideoPort only when the port is non-zero. It never checks mStartRecTime. A stop during a recording leaves that recording unfinalized on the SDK side and leaves mStartRecTime non-zero. The record toggle decides start or stop purely on mStartRecTime == 0, so the next call on a fresh port takes the stop branch instead of starting. My fix is to call stopRecord() inside the port branch, before PlayerStopJ, while the port is still valid. After the branch I also reset mStartRecTime to 0 unconditionally, so state is clean even if no port existed. I still need to check that stopRecord tolerates this ordering and doesn't also reset state in a way that conflicts.

In the toggle, PlayerStartRecord receives videoPath instead of pathName. pathName is probably the caller-supplied target, and videoPath looks like something else. Either way, the caller's request is ignored.

onTalkStart receives a success flag but calls AudioCaptureStartJ regardless. I'll log and return early on failure. Tests should cover several cases: stopping mid-recording finalizes the file and the next toggle starts a new recording, the recording is written at the given path, and a failed talk start begins no capture.